The Binder stubs and proxies for the VPN callback interfaces (VpnDataCallback, VpnStateListener, VpnCallback, TrafficListener) use bare numbers where the framework defines named constants. One is 1598968902 for the descriptor query, and another is the literal 1 used as the one-way flag in transact calls. Readers can't tell what these numbers mean without looking them up. The code and its doc comments should say what they mean by name, and behaviour should stay exactly the same.

Right now each stub's onTransact compares the incoming code against 1598968902 to decide whether to answer with the interface descriptor string. Each proxy calls remote.transact with a flags argument of 1 and a null reply parcel. The doc comments repeat these numbers, for example "flag 1". The values are correct. 1598968902 is IBinder.INTERFACE_TRANSACTION and 1 is IBinder.FLAG_ONEWAY. But nothing in the code says so, and a reader could easily take the 1 for another transaction code. I'll replace them with INTERFACE_TRANSACTION, which the stubs can reach through Binder's IBinder implementation, and IBinder.FLAG_ONEWAY. I'll update the comments to match. I'm keeping transaction codes 1 and 2 as plain numbers because they are this interface's own codes, not framework constants.

Because the constants have the same values, the wire behaviour doesn't change. The one-way proxies still send no reply parcel. I still need to check that IBinder is imported wherever FLAG_ONEWAY is now used. I also need to go through the remaining AIDL-style files for the same literals so they stay consistent. A test should confirm that a descriptor query still returns each interface's descriptor string and that the proxies still dispatch as one-way.